The partial-payment success screen (coupon plus Alipay) still calls the old helper entry points: the enterprise name getter, the old amount formatting call, and the old "return to enterprise" navigation. The mall helpers now track the open mall. This screen should show the open mall's name, format the order, coupon and cash amounts the same way the other payment screens do, and send the user to the mall's home when Finish is tapped.

Right now this activity reads a SuccessPageInfo from the intent and fills four text views. The name view gets EntUiHelper.getEntName(), and it is set twice: once right after findViewById and again before the amounts. The total, coupon and cash amounts go through AmountFormatter.formatAmount, and the coupon and cash lines get a leading "-". The Finish button calls EntUiHelper.returnToEnt. The other payment screens now use getMallName() and AmountFormatter.format, and EntUiHelper now keeps the open mall's id and name across restarts through openMall. So this screen is probably showing a stale name and calling entry points that are going away.

I'm keeping this a straight rename: getMallName for both name assignments, format for the three amounts, and goHome for Finish. Dropping the duplicate setText would be tidy, but it isn't needed here. The minus prefixes stay as they are. I still need to confirm that goHome exists with an Activity parameter in the full helper, and search for other callers of getEntName, formatAmount and returnToEnt. A test should check that after a partial payment the title shows the mall name stored by openMall, the amounts match the other success screen's formatting, the coupon and cash lines keep their minus sign, and Finish lands on the mall home screen.